The resource-loading block in the water-consumption base activity compares `Build.VERSION.SDK_INT` against the bare number 23 in every branch that chooses between the themed and unthemed `getColor`, `getColorStateList` and `getDrawable` calls. A reader has to know that 23 means Marshmallow, and the magic number repeats across about ten branches. The checks should refer to the platform version by its named constant so the intent is obvious at a glance and matches common Android practice. Behavior must stay exactly the same on every API level.

Right now the activity reads `Build.VERSION.SDK_INT` into a local `SDK_INT`. It then fills a set of fields — `heaterMainColor`, `color_649c`, `radioBtnCheckedText`, `dark`, `textSelectorColorHeat`, `monthSelectorHeat`, `daySelectorHeat`, `barColor`, `themeColor`, `btnRadioGroup`, `btnRadioGroupHeat` — using an if/else on that value. On newer platforms it calls the theme-taking overload and passes `theme`. On older ones it calls the deprecated single-argument method. Every comparison uses the literal 23. The comment above the block already says the split exists because the theme overload isn't there before API 23.

The problem is readability, not correctness. A bare 23 says nothing unless you remember the API table, and it appears over and over. `Build.VERSION_CODES.M` is the named constant for that level, so using it keeps the same cutoff and makes the intent self-describing. That also lines up with what lint and most Android code expect.

I considered a few alternatives. One is to route everything through `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` and drop the branches entirely. That is tempting, but it changes which call runs on each level and widens the change beyond what's asked. Another is a small helper to dedupe the branching, but that adds structure the task doesn't call for. I'm keeping the edit mechanical: each literal becomes the constant, and nothing else moves.

The edge cases are about comparison direction. Most branches test `SDK_INT >= 23` and put the themed call first. The first branch, for `heaterMainColor`, is inverted: it tests `SDK_INT < 23` and puts the unthemed call first. I need to keep each operator exactly as it is, `<` where it's `<` and `>=` where it's `>=`, and only swap the number. That way API 22 still takes the legacy path and API 23 and up still take the themed path in every branch. The local `SDK_INT` and the explanatory comment can stay as they are, and the comment still reads correctly. I should also check that `Build` is already imported; since `Build.VERSION.SDK_INT` is referenced, it probably is. No other files need touching.

The constant has the same value as the literal, so the test should pin down that nothing changes. The activity should load the same colors, color state lists and drawables as before on an API 22 device or emulator and on an API 23+ one. A quick check that the heat-mode selectors and radio-group drawables still render is enough. A compile with lint should show the magic-number style warnings gone and no new deprecation surprises.